When the SMS verification-code request gets a response with a null body, nothing is reported back, so the presenter and view never learn the request ended. This silent case should be reported as a failure, the same as when the returned data value is false or null.

In SmsVerifyCodeModel's onResponse, everything sits inside a check that response.body() is not null. Inside it, a good data value leads to the success path, and a false or null data value calls iModelCallBack.onGetSmsVerifyCodeFailed(null). When the body itself is null, the check fails and the method returns without any callback. The comment even says so. Anything waiting on the callback, such as a loading indicator or a disabled resend button, probably stays stuck.

The smallest fix is an else branch on the body check that calls onGetSmsVerifyCodeFailed(null). That matches the existing false/null data path, so callers get no new state to handle. I'm not adding a new status value, to keep the interface unchanged. The comment should now describe the null-body failure. A test should fake a response with a null body and check that onGetSmsVerifyCodeFailed is called once with null, and that the success callback is not.